The question tips dialog loses the question it was opened for when Android recreates it, for example after rotation or after the process is killed in the background. The restored dialog should still show tips for the same question, not come back with no question identifier.

Today the dialog gets its question identifier only through the method that sets mGuid and then calls show(fragmentManager, "tips"). When the system recreates the fragment, it is rebuilt through its default constructor and mGuid is never set again. So whatever code reads mGuid after restore probably sees null and shows nothing useful. The field is set on the instance instead of being kept anywhere the framework would restore.

The fix is to write mGuid into the saved state in onSaveInstanceState under a "guid" key, and to read it back in onCreate when savedInstanceState is not null. onCreate runs before the view is built, so the value should be ready when the view code needs it. Moving the identifier into fragment arguments would also work, but that changes how the dialog is shown. This way the existing show path stays as it is. A null mGuid is saved and restored as null, which is harmless. A test should recreate the dialog through a configuration change and check that it still holds the same guid.